The startup test is meant to check which layouts the program shows on first launch. Today it can only inspect the layouts after other tests or a menu reset have run, so it may pass even if startup itself is wrong. Tests should be able to see the very first frame's layouts.

GameHarness starts Main lazily. In start() it waits for Gdx.app, renders once with an empty onRender block, and returns main. Nothing records what was on screen at that moment. By the time StartTest runs, other tests may have moved the shared harness through other screens. That is probably why the test calls freshMenu() and then reads layouts through layout(). The trouble is that this checks a rebuilt menu, not what the program actually showed when it started.

So, right after that first empty render, I take one more snapshot inside onRender. It maps MainScreen.layouts to each layout when its isShow is true and to null otherwise. I store this in a lateinit list with a private setter, which makes it read-only for tests and set exactly once, because main is lazy. Hidden layers come back as null, so a layer that is loaded but not shown still fails the type checks. StartTest then indexes this list by Renderer.LAYER_BG, LAYER_UI and LAYER_WORLD_SUPER and asserts BgLayout, MainMenuLayout and MenuSuperLayout. It no longer needs freshMenu() or the layout import.